The product list screen declares its view holder and adapter against recyclerview library types and callbacks with unclear names: ly_2 for the holder, e_2 for the adapter, and break_, byte_ and do__16 for the overridden methods. Nobody can tell from reading it which library contract the screen implements. The screen should use the library's readable types and callbacks: the view holder class, the regular adapter, and its layout-id, holder-creation and bind callbacks. The list must look and behave exactly as it does now. Other screens built on the same holder type need the same treatment.

Today ProductActivity is a BaseListActivity parameterised with Product and ly_2<Product>. Its inner ProductViewHolder extends ly_2<Any>. ProductAdapter extends e_2<Product, ProductViewHolder>. The adapter overrides break_ to return R.layout.item_product, byte_ to build a ProductViewHolder with flg set to true, and do__16 to bind charges and the "价格：￥" price string and to set a click listener on contentLayout. Going by what each override does, they map onto the library's getNormalLayoutResId, newViewHolder and withBindHolder. The two base types map onto UltimateRecyclerviewViewHolder and easyRegularAdapter.

I'm replacing the names outright rather than adding type aliases. An alias would leave the unclear names readable at every use site. The `override` keyword also requires each method name to match the base class, so the holder type, the adapter base and all three overrides have to move together. The method bodies stay as they are. ProductViewHolder keeps its `<Any>` type argument, and the comment explaining why flg is always true stays. The library's holder type is also used by other subclasses such as GroundAdapter$GroundViewHolder, so those need the same switch. I still need to check whether easyRegularAdapter resolves with the current imports or needs its own import. I also need to check where else the old names are referenced. The l_2 divider import is just as unclear, but it is outside this task, so I'll note it for later.

A test should first confirm the screen compiles against the library. It should then check that each row inflates item_product, shows the charges text and the "价格：￥" price label, and that tapping the content layout still fires its click handler.